When I open a record such as "Technical password change" that the Next 75 model does not have, then go to Common settings, pick another door model (Next 75) with door number 5 and apply, the app should open that model's "Full setup" settings, titled "05 - Next 75", with the door model and number in the payload. Back should return to the records list for Next 75. At present, the lookup that finds records from the door model alone does not reliably use the door model, so the app can end up in the wrong place. A test should cover this path.

In ACDataManager, the loop that builds the common setting payload values also assigns doorModelSetting. It assigns it for every setting it visits, so it ends up holding whichever setting the set iteration reached last. The comment says this value is used only as the fallback lookup by door model value. That fallback matters when the current record has no counterpart in the new model. Keyed on an arbitrary setting, such as the door number or technical password, the lookup depends on set order, and that order is not reliable. The fix is to assign doorModelSetting only when the setting's element id equals getDoorModelCommonElement().getId(). I do not want to change the lookup itself. The loop already sees every setting, so filtering at the assignment is the smallest correct change.

The existing ACCommonSettingsTest opens Common settings in setUp, from the records list. That never reaches the fallback, because no record is open. To cover the fallback path, the first test has to tap "Technical password change" before opening Common settings. So the menu click and settle move out of setUp into an openCommonSettings helper. Each test calls the helper, and the door-model test calls it after tapping the record. The other two tests, the door number alone and the technical password, keep their current behaviour and only gain the helper call at their start.

The renamed test should check several things after apply. The action bar title is "Full setup" and the subtitle is "05 - Next 75". ACScreen.payload(0, 2) reads "0205", which probably holds the door model and number. After onBackPressed and a settle, the top fragment should be in programmer-records mode, with the single "Full setup" row showing "Next 75" as its subtitle. That pins the fallback result, and it also pins that the records list behind the settings belongs to the new model. A comment on the test should note that it starts from a record Next 75 lacks.